The weekly sign-in history marks the wrong day when the device locale starts its week on Monday (for example Germany). The server counts weekdays with Sunday as the first day, so today's check-in should line up with today's weekday whatever the locale. Right now users outside Sunday-first locales see the check-in shifted by one day.

The test checks the sign history entries that `getHomeUserSign(1)` returns. Each `SignHistory` has a weekday. The test expects one of them to equal `Calendar.DAY_OF_WEEK - 1`, which is a Sunday-based index where Sunday is 0. `Calendar.DAY_OF_WEEK` itself does not depend on locale, but the code that builds or reads these weekday values probably does. It likely takes the first day of the week from the default locale, or uses week-based arithmetic. Under a Monday-first locale like `Locale.GERMANY`, that puts the marker one slot off. I still need to find where the weekday gets computed, either in the data-layer mapping or in the date parsing, and pin it to Sunday-first or derive it straight from `DAY_OF_WEEK`. The better fix is to make that weekday computation independent of the default locale, rather than only patching the UI that shows it.

The test should set the default locale to `Locale.GERMANY`, call the sign endpoint, and assert that today's Sunday-based index is among the marked days. It must restore the original locale in a finally block so other tests are not affected. Sunday is the edge case worth covering, because a Monday-first week pushes Sunday to the end of the week.